The click handlers that open the audio and PDF screens from the purchase dialog get their Context through `binding.p`, an unclear field on the generated data-binding classes. The adapters, fragments and other click listeners use the same field, along with similarly opaque calls like `e()` and `g(...)`. This makes the code hard to read and fragile. These handlers should get the context from the binding's root view through the standard public data-binding API, with launch behaviour unchanged.

Right now this listener builds its Intent and starts it from `contentViewHolder.binding.p.getContext()` in the audio case and from `documentViewHolder.binding.p.getContext()` in the PDF case. The audio Intent goes to Mp3Activity with link, title, episode and id, and the PDF Intent goes to PdfActivity with link and title. `p` is probably the binding's root view, since the view holders pass it to the RecyclerView.ViewHolder constructor. Still, relying on that field ties the code to an unclear internal name. The same pattern runs through the project. ContentAdapter, DocumentAdapter, PdfAdapter, CommentAdapter, ProductAdapter and HomeFragment all use `.p`, and some of them also use `e()` for pending bindings or `ViewDataBinding.g(...)` for inflation, so I am moving them together to `getRoot()`, `executePendingBindings()` and `inflateInternal(...)`.

Here I only swap `binding.p` for `binding.getRoot()`. I could have cached `itemView` from the holder, but `getRoot()` keeps these listeners consistent with the view holder constructors. Everything else stays as it is: the extras, the order of starting the activity and then notifying `documentAdapter.itemListener` or dismissing the dialog, and the null checks. I also need to update the same call sites in DialogActionClickListener and ConfirmPurchaseClickListener, and I should check for leftover uses of `.p`. A test should confirm that tapping each option starts the right activity with the same extras, notifies the listener in the PDF case, and still dismisses the dialog in the audio case.